The Wi-Fi scan helper for modules is hard to maintain. Its calls into the reactive and Kotlin support libraries go through short names like v_2, l_2, b_2 and i_2, and its comments repeat them, so nobody can tell what subscribe, threading, regex or string work is happening. The module port (50505) and the hotspot address (192.168.4.1) are also fixed in code, which blocks testing against other hardware or networks. I want the helper readable in terms of the real library APIs, with port and hotspot address configurable (the current values stay as defaults), and with no change to scan parsing or filtering.

Right now `getWifiList` builds a `TCPHelper` on port 50505 with an 8000 timeout and sends "scan". It chains `y(bb.a_2.a())`, `p(oa.a_2.b())` and `v(...)`, and returns a `b_2`. The callbacks are `l_2` objects called through `k`. `tcpConnectionForPing` does the same against 192.168.4.1. Everything else uses more unclear helpers: `i_2(...).f` for the padding regex, `k_2.a` for name equality, `v_2.V` with `fb.a_2.a` for sorting, `u_2.x` for the "slm" check, `u_2.d0` for splitting on ":" and `a_2.a(16)` for the radix. The logic can be read, but only after working out what each name means. The comments describe behaviour in those same terms.

I read these names by how they are used. `v` takes a success and an error lambda and returns something disposable, so it is `subscribe`. `y` and `p` are `subscribeOn` and `observeOn`, with `bb.a_2.a()` as the io scheduler and `oa.a_2.b()` as the Android main thread. The callback type is a `Function1` returning `Unit`, invoked through `invoke`. The rest map to `Regex.replace`, `Intrinsics.areEqual`, `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues`, `StringsKt.contains`, `StringsKt.split` and `CharsKt.checkRadix`. The extra trailing arguments in the old calls (the `2, null` and `6, null` pairs) look like default-argument masks, so I drop them and pass only the real parameters. The constructor that takes `g_2` keeps its shape with `DefaultConstructorMarker`. Its mask logic stays: bit 2 set means the IP becomes "NA". I also add a plain one-argument constructor that routes through it with mask 2, so callers that only have a serial number get "NA" without passing a marker.

The neighbouring TCP code is getting the same treatment: `SendMessageUsingTcp`, `LanScanner` and `PersonalInformationActivity` move to `Observable`, `Disposable` and the real scheduler names. The obvious approach would be to keep the short names and only add better comments. That leaves every call site unreadable and the comments drifting, so I would rather rename consistently in every file that uses them. I keep the operator order in each chain as it is. `getWifiList` stays subscribeOn-then-observeOn and `tcpConnectionForPing` stays observeOn-then-subscribeOn, because this work is a readability change and not a threading change.

For the port and hotspot address, I read them through the `HostSettings.get(key, default)` lookup that the other TCP classes now import from the utility package. This file probably sits in that same package, since it needs no import. The keys are "module.port" with default "50505" and "hotspot" with default "192.168.4.1", so behaviour with nothing configured stays the same. `SendMessageUsingTcp` and `LanScanner` use the same "module.port" key, so one setting moves every module connection together. One edge case: the port goes through `Integer.parseInt`, so a non-numeric configured value throws `NumberFormatException` while the request is being built, before anything reaches the error callback. I still need to check where these settings come from and whether bad values can get in.

Parsing must not change. `makeStrengthThreeDigits` still uses the pattern "(-)([0-9])(-)|(-)([0-9]{3})([A-Za-z])" with `MatchPadder`. The duplicate-name pass still demotes the weaker entry to -95. The sort still compares (second, first), giving descending strength. The filter still keeps an entry only if `validateModuleWifi` is not true and its strength is above -93, or above -90 when the serial contains "slm".

Tests should check four things. First, that `makeStrengthThreeDigits` output is unchanged for sample replies. Second, that the MAC conversion still turns "0A" into "010" and "FF" into "255". Third, that sorting and filtering give the same list as before, including dropping demoted duplicates. Fourth, that with no settings configured the helpers connect on 50505 and to 192.168.4.1. Separately, the one-argument constructor should yield an IP of "NA".